The purple-dot group-buy alarm view no longer compiles against the reworked module-process manager and the rounded-layout widget. ModuleProcessManager.updateState now expects a map typed HashMap<String, Any>, the alarm layout's attribute builder is now reached through a method call rather than a property, and setData's public visibility clashes with the types it takes. The view should build again and keep its behaviour: tapping the alarm button still removes a saved alarm or adds an unsaved one, and the title and card colours still follow the saved state.

Right now the view reads binding.alarmLayout.changeAttributeBuilder as a property to restyle the card (background, overlay colour, stroke width) for the saved and unsaved states. On click it checks binding.imageView.isSelected and passes params to updateState with PURPLE_DOT_GROUP_PURCHASE_ALARM_REMOVE or PURPLE_DOT_GROUP_PURCHASE_ALARM_ADD. The manager and the ModuleProcess implementations now use HashMap<String, Any> for start and HashMap<String, Any>? for update. The layout's builder is now a plain getChangeAttributeBuilder() function. Both call sites here break, and so does the public setData. Probably its entity type or the surrounding API is module-internal, so a public function cannot expose it.

The fix is local. I switch the builder access to getChangeAttributeBuilder() and keep the rest of each builder chain as it is. I cast params to HashMap<String, Any> at both updateState calls, which matches what the sibling views (PPDPgmAlarmView, the follow/share component, DMBR02Recommendation) are doing. I narrow setData to internal, as PPDPgmAlarmView does. I could rebuild params with non-null values only. But the cast keeps the same object and contents that are sent today. The cast is unchecked at runtime, so a null value in params would still travel through, and the receiving update() has to tolerate that. That is worth checking in whichever process handles the group-purchase cases. Any caller of setData outside the module also needs a look, because it will stop compiling.

A test should pin down the click branching. With imageView selected, a tap must dispatch the REMOVE case, and without it the ADD case, each with the same params. It should also check that the saved state applies color3_20 as the background with a transparent overlay and no stroke, and that the unsaved state applies color2_1 with the color2_11 overlay at a 1.toPx() stroke.